The function adapter does not build and cannot be handed to RxJava operators such as map. It implements an interface of its own rather than RxJava's Function, it uses Function1 without importing it, and it pulls in the home screen and material viewer activity classes it has no real need for. It should compile on its own, work as an RxJava mapping function, and keep forwarding apply() to the wrapped function exactly as it does today for every kind.

Right now FunctionAdapter implements Mapper. Its apply() switches on kind, checks the wrapped Function1 for null under the name "$tmp0", invokes it with obj and casts the result. Most branches cast to Integer, and any kind outside 0 to 6 falls through to the TaskResultListener cast. Several things in the file are just noise. Case 0 reads HomeScreen.Companion into a local that is never used. Case 6 reads MaterialViewerActivity.DEFAULT_FLAGS into i, and i also looks unused there. Case 3 casts to StateValue, which is probably not resolvable from here. Function1 itself is never imported. I will declare the class as io.reactivex.rxjava3.functions.Function so RxJava callers can pass it directly. I will import Function1 and drop both UI imports along with the dead HomeScreen read. Case 3 will return the invoked value uncast, and in case 6 I will set i to a plain 0. A cleaner fix would remove these locals entirely, but I am keeping the change minimal. First I need to confirm that i really is never read in case 6.

The other casts and the default branch stay as they are. I still need to check every place that constructs FunctionAdapter or expects a Mapper. A test should check that each kind from 0 to 6 returns the wrapped function's result. It should check that a null function throws from the "$tmp0" check. It should also check that a kind outside the range, including a negative one, still goes through the TaskResultListener cast.